The survey screen cannot hand its data to its layout binding under the names it uses: view model, inset, adapter and touch listener. The inset slot is also typed as a layout manager, although the screen supplies an item decoration. Setting these should store each value and refresh the layout, and the touch listener should reach the scroll view, so the survey list renders and responds.

Today SurveyBinding2 declares mAdapter as a RecyclerView.LayoutManager, and SurveyBinding3's executeBindings reads it and passes it to BindingAdapters.setAdapter. The survey screen actually provides an item decoration for the list's inset, so the type and the binding call are both wrong. There are also no accessors under the names the screen uses. The field names are confusing: mAdapter holds the inset and mListener holds the SurveyListAdapter. I'll keep the fields as they are, because SurveyBinding3 reads them, and map the accessors onto them instead. So getInset/setInset use mAdapter, getAdapter/setAdapter use mListener, and getViewModel/setViewModel use mViewModel. Each setter stores the value and calls invalidateAll. This matches what FragmentEventBinding, EventBinding and the other bindings are getting in the same pass.

The touch listener gets a new mTouchListener field. Its setter calls setOnTouchListener on mScrollView directly rather than invalidating, because executeBindings probably has no dirty flag or step for it, and adding one would be more churn than it's worth. Passing null clears the listener.

Alongside this, SurveyBinding3 needs its local typed as ItemDecoration and needs to call BindingAdapters.setItemDecoration. I still need to check that this adapter exists and handles a null decoration.

Tests should pin down that each getter returns what was set, and that setting an inset adds it to mRecyclerView after bindings run. They should also check that setListener puts the listener on the scroll view.